The Robolectric test classes for the app's screens number their tests by "job", for example "Jobs 15-16" in a class's doc comment or job15_ as a prefix on a test method. These numbers refer to nothing a reader can look up, and they go stale as tests move between classes. The tests should be named and documented only by the behaviour they check, so their names stay meaningful on their own.

Today DataIssueActivityTest opens with the doc comment "Jobs 15-16: the issue analysis opened from the Data tab, its filters and its export.", and its two tests are job15_analysisByAreaMediumAndTrendFollowsItsFilters and job16_exportAsWordThenPdfWritesTheFiles. The behaviour part of each name already says what is checked, so the numeric prefix only adds noise. It also ties the class to a numbering that runs across other classes: DataFragmentTest even says "(and the way into 15)". I drop the prefix and keep the descriptive remainder. The doc comment keeps its description without the "Jobs" lead-in. I don't rename the methods from scratch, because the existing wording is accurate and keeps history easy to follow.

The same cleanup has to run across the suite so nothing numbered remains. That covers DataFragmentTest, NewsDetailTest, DataSearchActivityTest, StartTest, MainShellTest, SpecialFragmentTest and probably others. Bodies, assertions and config such as the ShadowPdfDocument shadow stay untouched, so behaviour is unchanged. Still, I should confirm that nothing selects tests by the old method names, such as build filters or scripts. Running the suite should give the same results under the new names.